Several member screens (questionnaire, live venue, ranking and others) each carry their own copy of the same WebView setup: back button, settings, and passing the login session cookie to the page. They should share one behaviour so fixes apply everywhere, with tests checking what the page receives.

Today each member screen, such as Venue_live and Questionnaire_WebActivity, repeats the same init: it wires the back button to goBack or finish, sets up the WebView, clears the CookieManager, copies the first cookie from PreferencesCookieStore as JSESSIONID with its domain and path, and loads a fixed URL. I am moving all of that into one base activity, Member_webview, which takes the layout, back-button id, WebView id and URL. Each screen then shrinks to a constructor, and the ranking screen probably moves onto it as well.

RankingStepGoldTest currently reads the stored cookie's domain back out of PreferencesCookieStore and asks CookieManager for that domain. That checks how the cookie is stored rather than what the page gets. I want the test to ask CookieManager for the cookie that applies to the loaded page URL, and expect the server's session. The test still checks the loaded URL and that the back button finishes the screen. The other screens' tests probably need the same adjustment.